Link detection in chat text marks things it should leave alone. A phone number inside a service code such as "*5551234#" becomes a dial link, and "example.com" in "me@example.com" becomes a web link even though it belongs to an address or mention. The boundary characters that reject these matches should be the same reserved characters the app already defines. Then phone and URL links stop appearing in these places and stay consistent with how the rest of the app treats those characters.

`acceptMatch` in `LinkMatchFilter` switches on the filter's mode. Judging by the new test, mode 0 is probably phone numbers and mode 1 falls to `default` for URLs. The phone branch looks at the character just before `start` and the one at `end`, which is the first character after the match. It rejects the match if either is in `LinkBoundaryChars.firstSet`. The default branch does the same against `secondSet`. An index outside the string counts as no boundary, so a match at position 0 or one that runs to the end is still accepted. The problem is that these two sets are a separate local definition in `helpers`. They probably do not line up with the app's own reserved characters, so `*`/`#` around a number or `@` before a domain can slip through.

I would rather not patch more characters into the local sets. Instead I point the phone branch at `ReservedChars.specialChars` and the URL branch at `ReservedChars.mentionChars`, so there is one source of truth. Nothing else in the method changes: the bounds logic and the out-of-range handling stay as they are. I still need to confirm that `specialChars` holds `*` and `#` and that `mentionChars` holds `@`. I also need to check whether anything else still uses `LinkBoundaryChars` before retiring it. A test should cover four cases: a plain number is accepted, `*5551234#` is rejected, a bare domain is accepted, and a domain right after `@` is rejected.